The Robolectric job tests have each grown their own copy of the same screen helpers. Each one walks the view tree, reads the titles of list items, finds or taps toolbar menu items, opens the main screen and turns on real spinner selection around the class. The copies have started to drift: one class calls the content view "root" and another calls the gallery opener "openAlps". I want these steps defined once and shared by every job test, so that the tests read the same way, new tests need no copy-pasting, and a fix lands in one place. Test behaviour must not change.

Right now this browse-and-search test class carries its own private toolkit. A @BeforeClass and @AfterClass pair sets and then clears the robolectric.useRealSpinnerSelection system property. startMain signs in, builds UserMainActivity through Robolectric with the clear-stack intent, and waits until the decor view shows "Travel". search finds the toolbar's menu item by id before expanding its SearchView. There is a clickMenu that asserts the item is visible and performs it, though nothing in this class seems to call it. Then come a recursive findList that searches the decor view for a RecyclerView whose adapter is of a given class, and titles, which reads the title TextView of every item that has a bound view holder. PhotoViewingJobsTest and PhotoSetEditJobsTest repeat the spinner property pair, the menu clicking and the view-tree walking almost line for line.

The cause is plain duplication. Each test class was written with its own local helpers, so the shared base holds little beyond server setup, app(), signIn, waitUntil and followStartedActivity. I am moving these steps into AppTestBase and making the subclasses call them. The alternative the code hints at is a separate static utility class. I prefer the base class because the helpers need app(), waitUntil and signIn, which already live there, and every job test already extends it.

In the base I am adding generic pieces rather than copying each specific helper. There is a screen(activity) accessor for the content view, and a findFirst(view, type, predicate) tree search that can stand in for findList along with the other hand-rolled walkers. menuItem(activity, id) looks up toolbar items, and itemTitles(list) reads item titles. clickMenu moves there as well, since the photo tests use it. openMainScreen takes the text to wait for and builds the main activity the way startMain does today. That leaves startMain as signIn followed by that call, and list becomes a thin wrapper that keeps its specific AssertionError message. Other names get settled at the same time: root becomes screen, openAlps becomes openAlpsGallery, and clickItem takes a view.

Several behaviours have to carry over exactly. findFirst must search depth first and stop at the first match in child order, as findList does; otherwise a screen with two lists could hand back a different one. itemTitles must skip positions whose view holder is null, just as titles does, because the waitUntil checks compare against what is actually laid out. openMainScreen still has to add the clear-stack flags, and it has to wait on the screen's text before returning. If the spinner property moves to the base, it will apply to every subclass, so I need to check that no other AppTestBase test depends on the default spinner behaviour. I also need to make sure that clearing the property after each class still happens.

Once the local copies are gone, the imports that only they used can go too: Toolbar, Menu, View, ViewGroup, TextView, List, ArrayList, Robolectric and the JUnit class hooks. The two photo test classes get the same cleanup. followStartedActivity in the base gains an overload that takes a caller ActivityController and pauses it, and the existing variant keeps its return type, so current callers still compile. The base's class comment should say that it now holds the shared steps.

No new test is needed, because the existing job tests are the check. Browsing "Nature" has to still show "Alps 2019", and the photo order by popularity and by rank must stay the same. The set and photo searches must still find their single results, and the photo search must still show the "1 Item" subtitle. If these pass unchanged across all three classes, the shared helpers behave like the copies they replace.